When I hand video playback over to the background music player, the current playback position is passed along so the video I was watching resumes where I left off. That part is right. The trouble is that the same position is reused afterward: pressing next or previous in the notification starts the new item at the old position rather than at its beginning. Only the item that was handed over should resume mid-way, and every item reached by skipping should start from zero. The tests should check both behaviours.

At present VideoMusicPlayInBg keeps a startPosition field, and preparePlayer always calls player.seekTo(startPosition). START_FOREGROUND is the only code that sets it. The field's doc comment even says the target applies to every preparePlayer call, next and previous included. So once a non-zero currentPosition comes in with the intent, every later item also seeks to that offset. For short tracks that can mean seeking past the end, and even when it doesn't, skipping lands the user in the middle of a song they never started.

The fix I want keeps the field but makes it a one-shot. preparePlayer seeks to startPosition and then sets it back to 0, so the next call (from next or previous) starts at the beginning. The code suggests two other routes. One is to clear the value in the next and previous handlers. The other is to pass the position as a parameter to preparePlayer. Clearing it inside preparePlayer, right after the seek, is the smaller change. It also covers any path into preparePlayer, including ones I might not think to update, because whatever calls it next gets 0 unless START_FOREGROUND set a new value. The doc comment has to be rewritten to describe this rule, since it currently states the opposite.

One edge case: a fresh START_FOREGROUND while the service is running sets startPosition again, and that stays correct because the reset happens only after a prepare. Restarting a finished item probably goes through a different path. I should check that the restart test still holds, though it starts at 0 either way.

For ServicesTest, startMusic currently hard-codes currentPosition to 0L, which is why the bug was never caught. I'll make it take a position argument, and the existing calls in the restart and error test will pass 0L. In the notification test I'll start at 1500L on item 1 and assert the player's getCurrentPosition is 1500 right after start. After clicking ivNext it should be item 0 at 0L, and after ivPrevioue it should be item 1 at 0L. That pins down both halves: the handed-over item resumes, and skipped-to items do not inherit its position.